After the course content settings screen is recreated, for example on rotation or config change, a second settings fragment gets stacked in the container on top of the restored one. The user's edited title can be lost or hidden behind a fresh copy. Recreating the screen should keep the single existing fragment and its edits.

Right now openSettingsFragment builds a bundle with the AssessmentDetail and always begins a transaction that adds a new CourseSettingsFragment. Its own doc comment admits that each call adds rather than replaces. When the activity is recreated, the FragmentManager restores the previous fragment along with its state. Then the detail gets delivered again and this method adds another fragment, so the container holds two. Swapping to replace would remove the duplicate, but it would also throw away the restored fragment and the title the user edited. So I'll check findFragmentById on course_settings_fragment_container and return early if something is already there. The first load is unchanged, and any later delivery leaves the existing fragment alone. The doc comment needs updating to match.

The test should open a controlled screen, wait for "Week 1: Cells", edit the title and call recreate. It should then assert that the edited title survives and that the support FragmentManager holds exactly one fragment.